Several list adapters and animation listeners in the scholarship app repeat the same boilerplate. Each adapter stores its own activity and rows and reimplements getCount, getItem and getItemId. Each slide listener stubs out animation callbacks it never uses and holds an activity reference it never reads. The boilerplate should be collapsed into shared base classes so each class keeps only what is specific to it, with no change in what users see.

ArticleListAdapter extends BaseAdapter directly. It keeps a private activity and rows list, returns rows.size() from getCount, returns the KEY_RESULT entry of each row from getItem, and returns the position from getItemId. getView inflates R.layout.np_article_item through activity.getLayoutInflater(). That bookkeeping is probably the same in the other journal adapters, so I'm moving it into a JournalListAdapter base that takes the activity, the rows and a layout id. The subclass then only passes R.layout.np_article_item to super and keeps its own getView. For getView to stay correct, getItem in the base has to keep returning the KEY_RESULT object, since the cast to SearchResultInfo relies on it. The base also has to expose the context and layout fields that getView now reads.

Inflation moves to LayoutInflater.from(context), which needs an added import. The inflated view should be the same, but I still need to confirm the base stores the activity as context. If it stored an application context instead, theming could differ.

I'm doing the same cleanup for SlideInListener and SlideOutListener. Both will extend AnimationListenerAdapter, drop the empty callbacks and the unused activity field, and keep their constructor signatures so existing callers don't change. SlideOutListener keeps only onAnimationEnd, which sets the panel to GONE.

A test should check that the article list still shows the same count and titles, and that a slide-out still hides the panel.